StartApp native ads in list rows are wired to the wrong adapter and holder types. The listener still expects EventAdapter, ChannelAdapter and ChannelHolder for rows 1 and "other". The feed and video screens now use FeedAdapter, VideoAdapter and NativeAdHolder, and the AppLovin and Wortise native-ad listeners already follow that layout. The title, description, icon and button lookups also resolve their ids from ad-SDK resource classes, not from the app's own StartApp layout. StartApp ads should fill all three row kinds the same way the other ad networks do.

Today StartAppAdListener picks its adapter and holder by `type`. Type 0 casts to NativeAdAdapter and uses its `activity`. Type 1 casts to EventAdapter and takes its `context` as an Activity. Every other value casts to ChannelAdapter and ChannelHolder. In all three branches the ad row comes from inflating `R.layout.layout_native_ad_startapp`. The icon, title, description and button are then looked up with ids from `com.inmobi.ads.R` and `com.wortise.ads.R`. Those are resource classes of third-party SDKs, not of the app's layout. That only works if the merged resources happen to give those constants the same values as the app's ids. If they don't, the lookups return null and the later calls throw inside the try block, so the ad silently never appears.

The type mismatch is the larger problem. Elsewhere the host adapter for row type 1 is becoming FeedAdapter: NativeAdLoadListener now takes a FeedAdapter and calls `FeedAdapter.populateAdView`. AppLovinNativeAdListener's default branch now writes into a NativeAdHolder instead of a ChannelHolder. If StartApp keeps casting to EventAdapter and ChannelHolder, it disagrees with the listeners beside it and with whatever the feed and video screens now pass in. A cast that fails while the view is being built is caught and printed, so the ad just stays empty.

I'll point type 1 at FeedAdapter and get the inflater from its `activity` field, the same field NativeAdLoadListener already casts to Activity. The default branch gets its Activity from VideoAdapter's `activity` and writes into NativeAdHolder's `adContainer`. The failure path in the default case must clear `adLoaded` on NativeAdHolder as well, or the cast there throws instead of resetting the flag. I could have kept reading `context` and switched only the class names, but `activity` is the field the neighbouring listener relies on. Reusing it keeps one source of the inflater. For the view ids I'll use the app's own `R.id.icon`, `R.id.title`, `R.id.description` and `R.id.button`, since they belong to the layout being inflated. The SDK ids would keep the lookup tied to resource-merging luck.

Several behaviours stay as they are. An empty `getNativeAds()` list skips the branch entirely. Any exception while building the view is printed and swallowed. The container is cleared before the new view is added, so a rebound row never stacks two ads. The class comment documents that a mismatched type/adapter pair makes the casts fail, and that stays true. Once this is done, that comment needs updating to name FeedAdapter for type 1 and NativeAdHolder for the default case. The inline note about ChannelAdapter in the default branch still needs a look so it matches the VideoAdapter cast.

Other code has to line up with this. The screens that construct StartAppAdListener with type 1 or a default type probably need checking, to confirm they now pass a FeedAdapter or a VideoAdapter with NativeAdHolder rows. Both adapters need an accessible `activity` field that really is an Activity. The layout `layout_native_ad_startapp` must define all four ids with the view types the casts expect: ImageView, TextView, TextView and Button.

A test should pin down a successful load for each type. Type 0 fills a NativeAdHolder's container. Type 1 fills the EventViewHolder through FeedAdapter. Any other value fills a NativeAdHolder through VideoAdapter. In each case the container ends with exactly one child and is visible. The title, description and "Install" or "Open" text should match the first native ad. The failure callback for the default type should leave `adLoaded` false on a NativeAdHolder.